Composable signatures in PageComposables, such as ActionBar's viewableField and the icon parameter of the button composable, use the opaque types s2.z0_2 and v4.e_2. Readers can't tell these are padding values and vector images. The signatures should use the real Compose types so the UI code is readable and consistent.

Right now ActionBar accepts viewableField as a nullable s2.z0_2, and holds the resolved insets in a local of the same type. The button-like composable further down takes iconUrl as a nullable v4.e_2. From how these values are used elsewhere they are clearly padding values and vector images. The inner padding of Scaffold-style lambdas is cast to s2.z0_2, and v4.e_2 is what icon-producing helpers return. So I'm retyping them as androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.vector.ImageVector. I'm keeping nullability and the dirty-bit and skipping logic exactly as they are.

This is a renaming across the project, not a local fix. Every lambda class, field, constructor, cast and caller that passes these values has to move to the same types in the same change, or calls stop type-checking. That includes BoxLambda2, SizeLambda, TabMenuItem, ActionButton, the sheet and privacy screen bodies, and the remaining users of the old imports. I'll compile the whole module to catch any leftover s2.z0_2 or v4.e_2 references.